When a speech-recognition session is stopped, for example when the student closes the live speech panel, the final stop message never reaches the recogniser. The queued data is silently dropped instead of sent. Stopping should deliver that last message before the connection closes, so the backend knows recognition ended.

In WebSocketTransmitter's stop path I clear the queue, offer the final data, call sendPending, then closeWith(MANUAL_CLOSE) and set transmitterState to TERMINATED. sendPending launches a separate coroutine on the same single thread, so it only runs once the current coroutine finishes or suspends. Nothing in stop suspends before closeWith, so by the time the launched coroutine runs the webSocket is already null. It polls the queued data and drops it unsent. Its own doc comment describes exactly this.

sendPending already returns its Job, so I can join it in stop. That suspends stop, lets the drain loop run on the thread, and closes only after the queue is empty. This keeps one drain routine rather than duplicating the send loop inline. I also need to confirm stop runs in a suspending context where join is allowed. If a send fails partway, join still returns once the job completes. The doc comment gets updated to say stop now waits. A test should close the panel and assert the backend's count of stop messages increases.